The feedback widget UI file has no shared way to turn a driver's chosen score for a configured question into a submitted sentiment. Each caller would have to wire the submit logic by hand. The widget and its header also have no stable test tags, so UI tests cannot locate them reliably.

Today the file builds the feedback card and maps scores to response strings and images in selectResponseStringAndImage. It has no helper that connects a chosen score to FeedbackUtils.handleSubmitSentiment for a given FeedbackQuestionConfig. I want a small private factory that returns an (Int) -> Unit. It closes over the CustomerServiceSao, the Context, the question config, and the optional vrid and stopName. It passes the config's questionId and feedbackCategory through, along with an empty completion lambda. I am probably not inlining this at each call site, because a single builder keeps the argument order to handleSubmitSentiment in one place. vrid and stopName stay nullable because not every caller has a stop context. Whether a low score opens the feedback screen and a top score submits at once depends on handleSubmitSentiment, and that still needs a look.

For testing, I am adding two SemanticsPropertyReceiver extensions. They set the testTag values "feedback_widget" and "feedback_card_header", so composables can apply them through Modifier.semantics. That requires importing testTag and SemanticsPropertyReceiver, plus the FeedbackQuestionConfig data type. A test should check that invoking the callback with a score forwards that score, the questionId and the category unchanged. It should also check that both tags can be found in the rendered tree once they are applied.